The two save paths in the add/edit cart dialog, one for the wishlist and one for a single product, use local names like size0_2, qty0, mrp0, netPrice0, listToSave1, size0_1, qty0_, mrp0_, netPrice0_ and stock0. These numbered and underscored names say nothing about what they hold. They also make the two nearly parallel paths hard to read side by side and easy to mix up when editing. I want plain, descriptive names in both paths, with behaviour exactly as it is now. The cart-saving use case has the same problem with orderItem1 and styleMasterList and needs the same treatment.

There are two save routines in the dialog, and they do almost the same thing. The wishlist one loops over every wishList entry and, for each, over every row view from cartSizeSetAdapter. The single-product one loops over the rows once. Both read the size, quantity, MRP and net price from each row. Both strip "/" and the cached currency symbol from the prices, turn an empty quantity into "0", and check the result against product?.minOrderQty using the total in totalQty2. Each then builds an AddOrderItem for every row and hands the list to addOrEditCartPresenter.addAllItemsToCart. The single-product routine also reads the stock label, forces the quantity to "0" when llPriceQty is GONE, and applies the out-of-stock checks when isStockCheckEnabled.

The problem is only the names. The same idea is called qty0 in one routine and qty0_ in the other. Size is size0_2 in one and size0_1 in the other. The list is listToSave1 in one place and listToSave in the other. The suffixes carry no meaning. When I compare the two minimum-quantity branches, I have to keep checking that qty0 and qty0_ really are the same kind of value. A wrong pick while editing would not compile, because each name exists only inside its own routine.

I'll rename within each function's own scope. Both routines get size, qty, mrp and netPrice, the single-product one also gets stock, and the wishlist list becomes listToSave to match the other. Sharing names across the two functions is fine because they are separate scopes. I'm keeping the declarations where they are, outside the loops, rather than moving them inside as vals. That would be the more idiomatic shape, but several of them are reassigned after reading (price stripping, the "0" default, "NA" for stock). Reshaping that goes beyond a rename and makes the two paths harder to compare with what they do today. Every condition, comparison and early return stays byte for byte the same apart from the identifier. That includes the minOrderQty branches, which test unitUids differently in the two routines. The existing comments stay too, since they still describe the code accurately.

Some things need a check before I rename. A short name like size, qty, mrp or stock could shadow a property or parameter of the dialog class. If that happens, the wrong value could be read silently, or the compiler would warn. I need to confirm that nothing in the enclosing class or those function signatures already uses these names, and that product, category, selectedSizeRatio and the rest still resolve to the same things. The AddOrderItem constructor arguments have to keep their order: master or product, size, qty, selectedSizeRatio, rating, selectedDrop, comment, mrp, unitUid, netPrice, category, mult.

In the cart use case the same cleanup applies. The single stored row that gets updated becomes storedItem, the list from getIfOrderItemsExists becomes storedItems, and the item found per size code becomes itemOfSize. The insert, update and write-nothing branches stay as they are, keyed on the list size.

Since behaviour must not move, the useful tests pin current outputs. A currency-prefixed price with a trailing "/" should be saved as the bare number. An empty quantity should be saved as "0", and a row with llPriceQty hidden should be saved with quantity 0 whatever its field holds. With stock checks on, a positive quantity against an empty stock label should be rejected, and so should a quantity above a numeric stock. A row below the minimum should pass or fail depending on the totalQty2 total. In the use case, zero, one and several existing matches should insert, update or write nothing.